Across the feature view models, fragment arguments and models are read through "...Value" (and similar) accessors such as accountNumberValue, selectedItemKeyValue and statementDateDaysAlias. These wrap plain properties with unclear, inconsistent names, which makes the code harder to read and keep in step. Callers should read the underlying properties directly, and behavior must stay the same.

Today KmhStatementDateChangeViewModel reads args.accountNumberValue in three places: the constants params, the confirmation params, and the confirmationSession passed to KmhSettingsUpdateUseCase. It also finds the current statement date through model.statementDateDaysAlias, matching on args.selectedItemKeyValue. These look like thin aliases over the real properties. The same pattern shows up elsewhere in the dashboard, BNPL and time-deposit view models, for example accountNumberValue, keyValue, optionListValue, codeText and isSelectedFlag(). So I'm switching every call site to the direct names together, and the aliases can probably be removed once nothing uses them.

The main risk is that an alias does more than forward. statementDateDaysAlias might map or filter the list, and selectedItemKeyValue might supply a default. I need to check each one before I drop it. I'm leaving the existing data flow alone, including confirmationSession being fed the account number, because changing what is sent is out of scope. A test should pin down that the selected statement date still matches the argument key, and that the confirmation and update use cases get the same account number and key as before.